Two display problems on the basketball match detail screen need fixing. In the quarter score table, the overtime column's header does not read "加时", or it does not sit over the overtime scores, so users cannot tell what that column means. On the lineup tab, the captain's badge next to the first home starter is not visible: it is hidden, has no image, or collapses to nothing. Both should render properly: the overtime header reads 加时 and is centred above its column, and the captain badge shows its shape. The screen tests should guard both.

The existing test for the other-sport detail screen already checks that the quarter table reads across: a team name such as "Red Foxes" and its first-quarter score "28" sit on the same line, using the sameLine helper. It does not check the header row. The overtime head lives in the data-bound layout behind BasketBallHeadFragment. Its generated binding exposes the header cell as mboundView2 and what I take to be the overtime score cell as mboundView8, and nothing currently asserts what the header says or where it sits. On the lineup side, the test only reads starters.homeAdapter for a player id before pushing a new detail. The row binding LineUpRvItemBindingImpl has an unnamed image view, mboundView5, that should carry the captain badge, and nothing checks that it actually renders.

The fix itself is mostly in the resources. The basketball head layout needs the overtime header text set to 加时, with width and gravity matching the overtime column so the two share a centre. The lineup row needs a real drawable for the captain mark and sizing that does not collapse to zero. I will check those layout and drawable files while making the change. Those views have no ids, so I reach them through DataBindingUtil.getBinding rather than by adding ids just for the test. That keeps the layouts as they are, at the cost of depending on the generated field names. To find a lineup row I walk the starters fragment's view with AppScreens.first and match on the binding type. The first such row should be the first home starter, who is the captain in the stub data.

For the tests, I add a centreX helper next to sameLine, using getLocationOnScreen plus half the width. I assert the two centres match within 2 pixels, the same tolerance sameLine uses vertically. Exact equality would be brittle, because rounding in half-widths can differ by a pixel. For the badge, isShown alone is not enough: a visible ImageView with no drawable, or with zero width, would still pass. So the assertion also requires a non-null drawable and getWidth() greater than zero.

One edge case is the order of the lineup. If the stub data or the adapter ever puts a non-captain first, the captain lookup would hit the wrong row. The check runs before pushDetail swaps in "Rookie", so it still sees the original starters. The header check depends on the table having an overtime column in the stub match. I expect it does, since mboundView8 would otherwise have no sensible position.